The discussion screen crashes in two situations. The first is touching the lecture's data after the database instance it was loaded from has been closed. The second is when the delayed keyboard-visibility check fires after the fragment's view is already gone, for example when the user leaves the screen quickly. The screen should keep working in both cases and fail quietly instead of crashing the app.

In getLocalComments I open a Realm with use, assign the managed result of Lecture.getLecture to the lecture field, copy its commentsList, and then the Realm closes. That leaves lecture holding a managed object from a closed Realm, and any later read of it probably throws an IllegalStateException. Copying the comments alone doesn't help, because the field itself is still managed. I'll keep the managed lecture in a local variable, copy its comments out, and store realm.copyFromRealm of the lecture in the field, so the field is a detached copy. The code that later adds a comment already looks the lecture up again inside executeTransaction before changing the list, so that path stays valid. Only its comment needs rewording, from "came from a closed Realm" to "is a detached copy". Other readers of lecture should get a quick look to confirm none of them expect a live, auto-updating object.

The layout listener posts a Handler().postDelayed check for 100 ms later. That check calls requireView(), which throws if the view was destroyed in the meantime. I'll change the outer guard to view?.findViewById so it simply skips when there is no view. The inner requireView calls run only after that guard passes, on the same looper and in the same run, so they can stay. A test should load comments, then read the lecture's fields, and should also destroy the view before the delayed check runs. Neither case should crash.